Several view models type their coroutine request callbacks with nullable response parameters, such as NewUserTask? in the reward task dialog. These no longer line up with the request/callback API the project now compiles against. The task-list refresh should compile and behave as before, with the data itself still treated as possibly null.

Right now refreshTaskList builds a BaseCoroutinesCallBack<NewUserTask?>. Its createRequest returns BaseResponse<NewUserTask?>, and its success lambda takes BaseResponse<NewUserTask?>. The service call getTaskListAsync(mType ?: "") probably declares a non-null type argument now, and other view models already use the non-null form, for example MarginTradeViewModel with MarginQuestionnaireEntity. So the nullable argument either fails to override or mismatches the awaited result. I'll drop the question mark on the type argument in all three places. The response's data field can still be null, so the success body keeps working. It clears rewardList first, which means a null payload leaves the list empty, as before.

I won't make the field non-null or add checks. Nullability of data belongs to BaseResponse, not to the generic argument. The same change goes into the withdraw, small-coins and exchange view models. A test should confirm that a null-data response leaves rewardList empty and that a populated one fills it.